The fragments that call the backend (the doctor list, its region, category and sort filters, doctor detail and favouriting, and the collect screen) each decide whether a response succeeded by comparing its code to a hard-coded "200" string. The same literal is repeated across many handlers, so if the server's success code ever changes, or someone mistypes it in one place, some screens will quietly stop showing data. Success detection should come from one shared definition that all these screens use, so they agree and only one place needs updating. Behaviour should otherwise stay the same.

In DoctorFragment, four response paths do the same check. They parse the response with DoctorParser, RegionsParser, CategoriesParser or SortsParser, then test "200".equals(mBaseModel.getCode()) before reading getResultClass(). DoctorDetailFragment has the same check in two places, both of them wrapped in an extra pair of parentheses, and CollectFragment has three more. Nothing links these copies to one another. The number that means success lives only in these literals, spread across files. The parsers all return a BaseModel, and each has a parser class, probably built on a shared BaseParser, so that class is the natural home for the value.

I'll put a public constant SUCCESS_CODE on BaseParser and have every call site compare against it, importing BaseParser where needed. I'm keeping the constant-first equals form, BaseParser.SUCCESS_CODE.equals(getCode()), so a null code still counts as a failure rather than throwing. I could add a helper such as isSuccess() on BaseModel instead. That would change the model's API and mix the comparison with the other conditions some sites use, such as the null check on getResultClass() and isAdded() in DoctorDetailFragment. A constant keeps every condition as it is and only swaps the literal, so the change stays mechanical. BaseParser itself still needs a look. It has to define SUCCESS_CODE with the value "200", and if it already compares against "200" internally, it should use the constant too.

Before finishing I'll search the project for any remaining "200" comparisons against getCode() that the three fragments don't cover. A test should confirm that a model with code "200" is treated as success, that any other code or a null code is not, and that SUCCESS_CODE equals "200".